The send-from-workspace test picks a single file from a folder that holds only one file. It never checks that the workspace picker handles several selections, or that tapping a picked file a second time un-picks it. I want the test to pick two files, drop one again, and confirm that only the file still selected reaches the composer. That keeps multi-select regressions from slipping through.

Right now the test puts one file, budget.xls, into the Reports folder. It opens the workspace picker from the composer's drawer and opens Reports. It waits for a single HTFile row, taps it, approves, and passes the picker's result back to the composer. With one file and one tap, it can't tell a toggling selection from one that only adds, and it can't catch a picker that returns every file it was ever shown. I'll add a second file, notes.txt, of 10 bytes, to the same folder. The wait then expects two rows, with an HTFile at position 0.

Next I tap position 1, then position 0, then position 1 again. The row order is probably alphabetical, with budget.xls first and notes.txt second. The order of taps matters. notes.txt is picked before budget.xls and then dropped after it, so dropping a file while another stays selected is covered too. The test then needs to show that only budget.xls arrives, not both files and not none. The composer checks that follow probably already expect budget.xls alone, but I still need to look at them. If the picker's toggle is wrong, the picker code needs fixing too.